The view binding classes for the meeting screens resolve layouts and ids through an `AppResources` holder and look up child views through helpers with unclear names. Each binding does this differently: `R4.a_2.v`, `BindingViews`, `ViewFinder`. I want every binding, starting with `PresentViewerPipBinding`, to use the project's `R` class and the standard AndroidX view-binding child lookup. The bindings should read like ordinary generated ones and share one convention, and their behaviour should stay the same.

Right now `PresentViewerPipBinding` inflates `AppResources.layout.zm_fragment_present_viewer_layout_for_pip`. In `bind` it resolves `shareVideoView` and `videoView` by calling `R4.a_2.v(id, rootView)` with the `AppResources.id` constants. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd parts are the resource holder and the lookup helper. The sibling bindings show the same mess with `BindingViews.findChildViewById`, `ViewFinder.findChildView`, and a `Y1.a_2` or `LayoutBinding` interface. Nobody can tell from a call site what `R4.a_2.v` actually does.

I'll switch to `us.zoom.videomeetings.R` for the layout and both ids. I'll also replace the lookup with `ViewBindings.findChildViewById(rootView, id)`; note that this call takes its arguments in the opposite order from the old helpers. I'm not writing a local helper or keeping a shim around, because the AndroidX call is exactly what generated bindings use and the library is already on the classpath through `ViewBinding`. The labelled `missingId` block stays as it is. `shareVideoView` is still checked first, so when both views are missing, only its id goes into the exception. The inflate path also keeps its behaviour: it inflates with attach false and then calls `addView` when `attachToParent` is set.

The remaining bindings in the set need the same treatment. I should check whether `R4.a_2`, `AppResources` and the other helpers still have callers afterwards. A test should bind against a layout that is missing `videoView` and one missing `shareVideoView`, and assert that the reported id is `R.id.videoView` or `R.id.shareVideoView` respectively. It should also check that a complete layout yields non-null fields.